The game scene's code is hard to follow because many names say the wrong thing. The hero portal's hp percentage reads as hp divided by a "heal amount". Regeneration checks a "dead" flag on a player who is already known to be alive. Potion drops use a "collected" flag and a "texture" that behave like a dropped marker and a timer. The boss attacks are built from classes called tap buttons, coins, bullets and missiles. Please give these names that match what they do, with gameplay unchanged, so balance and bug work can be done without guessing.

Today the scene works, but its names hide what it does. In showResult the percentage is heroPortal.hp * 100 / heroPortal.healAmount, and the comment above it explains the number as a percent of hp where 730 of 1000 gives 73. So that divisor is really the portal's maximum hp, and it should be named that way. regenerate() tests player.alive && !player.dead, which reads like a contradiction. The flag it checks is probably a short hurt state that pauses regeneration, so I'll call it hurt.

The potion drop in dropPotion follows the same pattern. The code sets collected = true at the moment a potion appears, and the comment says only one potion of each colour is out at a time. So the flag means "currently dropped", not "collected". The texture member gets c_() when the drop appears, which fits a timer being restarted, not a texture. I'll rename these to dropped and expiryTimer on the potion class. Every read and write of those fields outside this scene probably needs the same rename, and I still need to look at where the potion clears the flag when it is picked up or expires.

The player fields need the same treatment. frictionFactor is passed as the duration to the attack modifier and to the org.andengine.b.b.b.b timers that end the skill effect, so it becomes skillEffectDuration. getBarY() supplies the x argument when the attack sprite is placed, so it becomes getSkillEffectX(). dragFactor, which the shot modifiers receive along with the player's x and the target x, becomes shotDuration, and I'll update the comment beside it. These changes go together with the Player-side renames: the texture fields that are really timers (mpBarHideTimer, jumpUnlockTimer and the rest), the constructor parameter that is really a camera, and the crit and dodge values that are really skill damage and MP costs.

The boss shot classes are the largest part. TapButtonA through TapButtonE, BulletSprite, CoinSprite and MissileSprite all build boss attacks in createBossShotA to createBossShotH. I'm naming them after their attack style: ChargeShot, SweepShot, SpinShot, SlamShot, SpitShot, PounceShot, QuakeShot and RushShot. Each class file moves under its new name. Their javadoc cross-references, which say things like "same hit rule as TapButtonD", need updating. So does boss.attackCount, which they pass to takeDamage and which is really attack damage. The enemy classes touch the same ideas through knockback and reward fields, so those get renamed in the same pass.

I considered leaving the old names and adding comments instead. The comments already in this file do explain a lot, and the names still mislead anyone reading a call site away from those comments. Renaming outright keeps the meaning at every use. Nothing here should change behaviour: every expression keeps its operands and order, only the identifiers change. That includes the divide in showResult and the point where the potion flag is set after the drop is made visible.

Testing mostly comes down to the project compiling with no leftover references to the old names. Behaviour should match exactly. A small test on the result percentage is worth adding. It should check that hp 730 of max 1000 gives 73, that two revives drop that to 23, and that the result clamps at 0. A drop test should check that a second potion of the same colour is not spawned while the first is out. Both are quick to write and would catch a field swapped by mistake during the rename.